Tapping an entry in the browser history currently does nothing. The history screen lists the pages I have visited, grouped under dates, but tapping one of them neither opens the page nor leaves the list, so the history is only good for reading. What I want is for a tapped page to open on the main screen's browser page and for the history screen to close, so I land back in the app I came from with that page loading. This should also be covered by a test, so it cannot quietly go back to doing nothing.

BrowserHistoryActivity already registers itself as the adapter's OnItemClickListener. However, BrowserHistoryAdapter's interface gives onItemClick an empty default body, and the activity never overrides it. A tap therefore reaches the activity and is silently dropped. Because the interface supplies that default, the compiler has no reason to complain that nothing handles the tap.

My plan is to override onItemClick in BrowserHistoryActivity. It builds an Intent for RealMainActivity, puts the page's url in a "PAGE_URL" extra, starts it, and then calls finish. I am adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The history screen is opened from the browser's menu, so a RealMainActivity is normally already below it in the stack. With those flags that existing instance receives the intent through onNewIntent and keeps its state, rather than a second main screen being stacked on top. I am also removing the empty default from the interface, so any future implementer has to decide what a tap does instead of inheriting a no-op. I considered returning the url to the caller as an activity result. That would tie the history screen to whoever launched it, though, and an explicit intent to the main screen works regardless of how the history was reached.

The receiving side also needs a look. RealMainActivity has to read "PAGE_URL" when a new intent arrives, switch its view pager to the browser page, and load the url there. switchToBrowserFragment(url) probably does most of that work, but I need to confirm that the new-intent path calls it and that the browser loads the url even when the browser fragment already exists.

There are some edge cases. The adapter mixes date headers (Strings) with page rows, so only real BrowserHistoryItem rows should produce a click, and I should check that header rows never call the listener. The main activity may not be alive at all; in that case the intent simply starts it fresh, and the extra still has to be honoured on the create path, which I need to verify too.

For the test, I am letting the browser(url, activity) helper accept an existing activity, so the test keeps the ActivityController and can later deliver a new intent to it. The test submits "https://example.org/first" and then "https://example.org/second" through mOnMenuItemClickListener.onQueryTextSubmit. For each one it fires onPageFinished with a stub WebView that reports the title and url, then waits until the history DAO contains both urls. Visiting the second page matters: it means the web view's last loaded url is not already the first one, so the final assertion genuinely proves the tap reloaded it.

Next the test taps the history menu item, pauses and stops the main activity, and builds BrowserHistoryActivity from the started intent. It waits until the list holds at least three rows, lays the list out, and clicks the row whose text2 equals the first url. It then asserts that the history screen is finishing, delivers the history's started intent back to the main controller with newIntent and a restart, and checks two things: the view pager sits on item 1, and the web view's lastLoadedUrl is "https://example.org/first".